Tapping the Scheduled Activity, Activity History or Statements links on the status tracker summary screen calls startActivity with whatever intent the helper returns. That intent can probably be null, which would crash the screen. When no intent is available, the tap should do nothing.

In StatusTrackerSummaryFragment, onScheduledClick, onHistoryClick and onStatementsClick each record a click with trackClick and then pass FragmentUtils.tabIntent(0), tabIntent(1) or statementsIntent() straight to startActivity. These helpers can probably return a nullable Intent, much like IntentFactory2.create elsewhere, where some callers already check for null before launching. Handing a null to startActivity would throw.

The smallest fix is to guard each call with ?.let so that startActivity only runs when an intent exists. I'll keep the trackClick calls ahead of the guard, so analytics still records the tap even when nothing opens. Tab indexes 0 and 1 stay the same, so they still match the tracked labels. I could add a fallback message when there's no intent, but I have no agreed wording or behaviour for that, so a silent no-op is enough for now. I should still check other callers of tabIntent and statementsIntent for the same unguarded use. A test should stub each helper to return null and confirm that no activity starts and nothing crashes while the click is still tracked. It should also confirm that a non-null intent is launched as before.